When someone leaves the editor while an earlier draft save is still running in the background, a second save gets queued behind it. Today the listener's end callback fires after every single save. So whatever waits on it, such as the page finishing, can run after the first save, before the save that holds the latest edit has finished. It also runs a second time later. What is wanted is for the end callback to run once, after the last queued save, so that leaving the page never gets ahead of the newest edit. A test should cover this.

The save routine in DraftManager runs on a background executor. At its end it optionally captures the cover, calls update(shortInfo, true), and then calls draftListener.onEnd() without any condition. Each call to onSaveDraftAll (and, probably through it, handler.onSaveDraft) queues one such task. Because the executor is presumably single-threaded, two quick saves run one after the other, and each one reports its own end. The interface comment says the callback means "save complete", and the code does exactly that.

That breaks leaving the page in the middle of a save. The page's end is driven by onEnd. If the user exits while save one is running, save two is queued with the newer edit. Save one then finishes and fires onEnd, and the page ends before save two has written anything. Save two later fires onEnd again on a listener that has already ended. What the caller really wants is "everything queued is done."

The cheapest way to express that is to use the executor I already have. When a save finishes, I check executor.getQueue().isEmpty(). If the queue is empty, nothing is waiting behind this save and I call onEnd. If it is not empty, a later save will report instead. I considered keeping a separate pending counter that is incremented on submit and decremented at the end. That adds a second piece of state which has to stay in step with the queue. The queue already holds exactly the fact I need. I will also update the interface comment so it says the callback means all queued saves have finished.

There is one race to think about. A save can be submitted just after the check sees an empty queue. In that case onEnd fires for the earlier save, and the new save fires it again when it finishes. The order still ends with a callback after the newest save, so the listener is never left without a final signal. The case the change is meant to fix, a save queued while another is running, is handled exactly. Any flow that needs one onEnd per save no longer gets it. In this test class that is the existing round-trip test.

That existing test calls onSaveDraft twice back to back and waits on a latch of two. With the new rule the first save may see the second one queued and skip its callback, so the latch would never reach zero. I will switch it to a Semaphore and acquire once after each save, so the second save is only queued after the first one has ended. Both tests need a listener with no editor view and zero width and height. I will move those three methods into a small abstract Editor base class inside the test, so each test only supplies getHandler, getScene and onEnd.

The new test has to make the overlap happen on purpose. The first save's getHandler counts the call and releases a "running" latch. It then blocks on a "queued" latch. The test waits for "running", calls onSaveDraftAll a second time, and then opens "queued". onEnd records the save count at the moment it fires. The test polls for up to ten seconds until something is recorded, then asserts that the recorded list is exactly [2]. That pins down both requirements: onEnd runs only once, and only after the second save has started. It then calls onExit to clean up the shared instance.